The checkout screen formats and displays the basket total itself, separately from the order summary, and it never shows whether the basket has a discount. The total and the discount state belong in the summary view, so checkout shows them consistently.

Right now, when the basket is observed, CheckoutFragment passes the basket and tips to `summary` and fills the discounts list. It then writes the total into the `checkout_total` TextView by hand, as "$" plus `currencyFormat.format(basket?.total ?: 0.0)`. That puts a second copy of the money formatting in the fragment, outside the summary view that already renders the rest of the order breakdown. The fragment also does nothing with discount state beyond listing the discounts. I'd rather give both jobs to SummaryView. I pass the raw total, still falling back to 0.0 when the basket is null, and pass `basket?.hasDiscount() == true`, so a null basket counts as no discount.

Once I do that, the `currencyFormat` import goes away. I still need to check that SummaryView has `setTotal` and `setHasDiscount`. I also need to decide whether the `checkout_total` view stays in the layout; if nothing fills it, it is probably dead. A test should pin down that the total shown matches the old "$"-prefixed format, that a null basket shows zero, and that the discount state follows `hasDiscount()`.